The file browser dialog does not work today. The class cannot be built against the standard AlertDialog.Builder API, and even with that fixed, opening the dialog probably fails when the title margins are set. Users need to be able to open the browser, see the bold title with its margins, tap entries to navigate or pick a file, and, in directory-only mode, confirm the current folder with a "Select directory" button. The dialog should build cleanly and open without crashing.

In createDialog the builder is driven through methods named a, b, f, d and g. It is unclear what these refer to, and they do not match the public AlertDialog.Builder surface. From the arguments and context they clearly mean the adapter, the custom title, the positive button, the item list and dialog creation. I will call setAdapter, setCustomTitle, setPositiveButton, setItems and create instead. I am keeping the explicit casts to CharSequence and DialogInterface.OnClickListener because they are harmless. I am also leaving in place the dead adapter whose listener is empty, since setItems supplies the real list behaviour. Whether both should stay can be looked at separately.

The second problem is the title margins. The code casts titleTextView.getLayoutParams() to LinearLayout.LayoutParams and then calls setMargins on the result. The TextView is created fresh, and the dialog has only been created, not shown, so the view probably has no parent yet. That makes the call likely to return null, and setMargins would then throw. Even if the view were attached, the parent's params type is not guaranteed to be LinearLayout's, so the cast is fragile. I will build a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and apply the same margins of 20. A full-width title with wrapped height is the natural shape for a dialog header.

Other callers may use the same unclear builder names and need the same renaming, so I will check them. A test should open the dialog in both dirsOnly modes. It should assert that no exception occurs, that the title has margins of 20, that the positive button exists only in directory mode, and that tapping an item still reaches the existing navigation and selection logic.